Several screens turn a localized link phrase inside legal or privacy text into a tappable link, but they build the matching regex straight from the translated string. If a translation contains regex metacharacters, such as a parenthesis, dot or question mark, the link can fail to match, match the wrong text, or fail to compile. Link text should always match literally, whatever the translation contains.

In this activity the pattern is built as "\\s" plus getLocalized_TopNoteLink1() plus "\\b", and the comment only warns that the link text must not contain regex metacharacters. That constraint is left to translators, who can't be expected to know it. A stray "(" would make Pattern.compile throw, and a "." would quietly match any character. Wrapping the text in Pattern.quote keeps the surrounding "\\s" and "\\b" anchors intact while treating the phrase literally. Escaping characters by hand in each string resource would be brittle and easy to miss in new locales. One edge case remains: if the phrase ends in a non-word character, the trailing "\\b" may still fail to match. Quoting doesn't change that, and it needs a look.

The same unquoted link text appears in the register, data-processing agreement, tutorial liability and store purchase screens. Each gets the same treatment, and the comments should describe quoting rather than warn about metacharacters. A test should feed a link string containing metacharacters, for example "Terms (AGB).", and check that compiling succeeds and that the match covers exactly that literal text after whitespace.